EventBus event codes are scattered as bare integers across activities and receivers: 514, 820, 819, 13107, 821, 822, 825, 2 and others. Nothing ties a poster to its listener except the matching number, so a typo or a reused value silently breaks a refresh or a selection. We want every event code defined once under a readable name and used the same way everywhere.

In this activity, onReceiverEvent checks eventCenter.getEventCode() against a literal 514. When it matches, it reads the search text, hides the keyboard and resets paging to page 1. onDestroy posts a bare 820 if addSuccuss is set. The purchase screen that refreshes materials has to listen for that same 820, and SeePurchaseOrderMaterialsActivity also posts 820. Only the comments explain what these numbers mean. The same pattern holds for 819/13107, 821/822, 825 and 2 in the other senders.

I'll move the codes into a single shared constants class and replace each literal with its constant. Each constant has to keep its current integer value, because any sender or receiver I miss will still compare against the raw number. The alternative is to leave the numbers in place and document them in comments, but then nothing helps the next person keep the two sides in step. Behaviour stays the same, including the once-per-screen post guarded by addSuccuss. Receivers in files I don't touch here probably still use the literals and need a look. A test should pin each constant to its old value, for example that the search event equals 514 and the refresh event equals 820, so that renaming never changes what goes over the bus.